Tree patches do not carry empty folders. When a destination tree has an empty folder, the diff tool logs "Recorded empty folder" but the folder never reaches the patch's file list. When the patch is read back, directory records are dropped as well, so applying the patch never recreates the folder. Empty folders should survive a diff/apply round trip. Separately, a failure mid-diff currently leaves zip files and the patch output stream open.

In TreeFileDiff, the empty-folder loop builds a TreeFileEntry with path set to the folder and flags 0x10, logs "Recorded empty folder", and then throws the entry away because it is never added to list. The reader in TreeFileEntry has the matching gap: a record with F_DIRECTORY set is read for flags and path, but fileList.add(fe) sits inside the non-directory branch, so directory records never come back. I'll add the entry to list in the diff, and move the add in the reader out of that branch so every record is returned. Consumers of that list now see directory entries that carry no times, sizes or CRCs. The apply side probably has to handle F_DIRECTORY by creating the folder and skipping any content work, so it still needs a look.

While I'm here, the zip handling is not exception-proof. In the nested zip diff, zipFileDst and zipFileSrc are only closed on the success path, and in the top-level method zos.close() is skipped if treeDiff throws. I'll wrap both in try/finally, guarding the dst close against null since its constructor can throw. A test should diff two trees where one has an empty folder, then read the patch back and check that the folder entry comes out with its directory flag.